Several fragment test classes each repeat the same boilerplate for typing and sending a chat message on the topic screen, and for polling the view tree until some text appears. That duplication makes the tests noisy and easy to let drift apart. Consolidate it into shared test helpers.

In SupportFragmentTest, the private send helper first asserts that the current fragment is a TopicFragment. It then sets the text of R.id.editTextSend and performs a click on R.id.buttonSend before waiting for "You said: ". HistoriesListFragmentTest repeats those same two lines. AccountSettingsFragmentTest carries its own looper-idling waitForText and a recursive findText. MainActivityTest digs the current fragment out of the NavHostFragment by hand. I'm moving these into AppTests: a static send(activity, message) and a waitForText(activity, text). MainActivityTest switches to currentFragment(activity), which probably comes from the same shared helper class.

In this file I replace only the two typing and clicking lines with AppTests.send. The fragment assertion, the request-count check and the wait stay local, because they are specific to this test. AppTests.send has to do exactly what the old lines did, setting the EditText and clicking the button, so no behaviour changes. The EditText import here probably still has other uses in the file, so I should check before removing it. The existing tests themselves pin the behaviour down: they must still pass.